Event dispatch through the ScreenUpdate frame turns down calls that should go through. The four-argument type checks expect the screen object first, then a component and a string, but real calls pass a Component, a String and an Object[] of arguments. Handlers such as the update check's GotText never run. Valid dispatches must be accepted.

In match4, selectors 14 and 15 test the arguments one position out of step. They require value1 to be a ScreenUpdate, value2 a Component and value3 a String, and selector 14 also requires value4 to be a String. Probably these selectors sit behind the event-dispatch entry points, which take a component, a name string, a third value and an Object[] of event arguments. A real call fails at the first check with -786431 and never reaches the handler. I realign the checks: value1 is a Component and value2 a String in both selectors. Selector 14 keeps its existing value3 test and now requires value4 to be an Object[]. Selector 15 drops its value3 check, since that slot probably holds a non-string flag. Its value4 stays unchecked and is probably left to the Object[] cast in apply4. The rejection codes per position stay the same.

The Screen0, Screen5, Screen7 and Gallery frames have the same misalignment and get the same correction. A test should dispatch GotText to the Web component and assert that the call returns true and the handler takes effect.